In the bottom price dialog, switching to a spec combination that has no matching price entry leaves the previous spec's price, coupon text, deposit text and spec id in place. The pay button stays active and would submit the old spec. The discounted price can also show floating-point noise, such as long trailing decimals. Choosing an unmatched combination should clear the displayed price details and grey out the pay button. The discounted price should show as a clean decimal.

When the selection changes, the dialog builds mSpecsName from the chosen options and loops over tagPrice. On a match it writes tvPrice, tvCoupon and tvdpositStr and sets mGoodsSpecsId, mPrice and mIsAgreement, plus at least one more field the listener receives. Nothing clears these before the loop. So if the new name matches no bean, the last matched values stay. The later TextUtils.isEmpty(mGoodsSpecsId) check never greys the pay button once any spec has matched, and the listener can be handed a stale id and price.

I'll reset mGoodsSpecsId and mPrice to "" and clear the three TextViews before the loop. A miss then leaves everything empty, and the existing grey-button branch fires as its comment intends. I'm not resetting mIsAgreement or the fourth listener field. They only matter when mGoodsSpecsId is set, but I still need to check that the listener isn't reachable with a stale agreement flag. I'll update the field comment so it describes "the spec matching the current selection" and not "the last matched spec", and reword the pay-button comment to say the button is grey while no spec matches and mGoodsSpecsId is empty.

The discounted price currently comes from (price*10000 − maxAmount*10000)/10000 on doubles, which can print long decimals. I'll round each scaled value with Math.round to get whole longs, subtract those, and divide as a double by 10000. That is exact to four decimal places, which is enough for currency, and subZeroAndDot still trims trailing zeros. Tests should cover selecting a matched spec and then an unmatched one: empty texts, empty mGoodsSpecsId, grey button. Also a price/maxAmount pair like 0.3 − 0.1 should render as "0.2".